Verbose logging in the purchase request builder writes the entire request JSON to logcat, including whatever data the caller supplies. Logs become huge and noisy, and they expose business payloads to anyone who can read device logs. The logs should identify which service method is being called without dumping the full request body.

Right now PurchaseSetParamsUtil assembles a request string. That string holds the attr block (appcode, projectName, serviceName from Utils.getServiceName(), methodName) plus a data field filled from dataJson. The method then logs the whole jsonString under the "serviceJson" tag. In two other places the class parses that string into jsonObj and logs jsonObj.toString() under "PurchaseJSON". So every request is logged up to twice in full, request data included. What I actually need for tracing is which call is being made, and methodName is already in scope at each of those log sites.

I'll keep the tags and the Log.v level as they are, so existing log filters keep working, and only change the message to methodName. I could wrap these calls in a debug-build check, but that would still print full payloads in debug builds and would need a config flag that this class doesn't obviously have. Nothing else depends on these log messages, so building and returning jsonString, and parsing jsonObj, stay exactly the same. A test should confirm the returned string and the parsed jsonObj are unchanged. Checking the logged text itself is probably a manual step.